When the app has neither fine nor coarse location permission, the Google map comes up only half configured. The UI settings and the click and info-window listeners are never installed, so markers keep their default behaviour and the app's own marker handling does not work. The map should be fully set up whether or not location permission is granted.

In onMapReady the map is cleared and then the code checks both location permissions. If neither is granted, it returns early. That early return skips setMyLocationEnabled, and it also skips every setting and listener after it: buildings, traffic, indoor and the rest of the UI settings, plus the click and info-window listeners. The only call that actually needs a location permission is setMyLocationEnabled. The guard just sits too high and cuts off unrelated setup.

I'll reverse the condition so it is true when fine or coarse permission is granted, and move the setMyLocationEnabled(false) call inside it. Everything after the check then runs unconditionally. I'm not wrapping all the remaining setup in a granted branch or asking for permission here, because neither fixes the real cause. The comment needs updating to describe the new behaviour. A test should deny both permissions and confirm that the listeners and the disabled building/traffic/indoor settings are still applied, and that setMyLocationEnabled is not called. With one permission granted, it should be called.